The DI container's createSyncClient and createUploadService return a type named NetworkService. Neither object does networking. One wraps the preferences store and the other wraps the crash logger. Both should return the app's shared wrapper class, so the container's types match what these objects are.

Today createSyncClient builds a NetworkService over the PreferenceStore taken from networkClient.get(). createUploadService builds another NetworkService over the UploadClient from uploadClient.get(). That name and its package suggest a networking class, but each object is only a holder for the part it is built over. The same merged class is also built elsewhere, over the account screen's content module with kind 23. So one holder type, tagged by kind and with a single slot a, fits better than keeping a separate NetworkService. I switch the import and both return types to ki.UploadService. Its one-argument constructor gives kind -1, so the DI call sites keep their single-argument form and their casts unchanged.

Other references to service.NetworkService probably need a look, and some may need switching too. A test should pin down two things. The object from createSyncClient should hold the same PreferenceStore instance in a, with kind -1. The object from createUploadService should hold the UploadClient instance in a, also with kind -1.